The live navigation display for a walking leg has no test for the case where the walk ends at a bike-share station. When the traveller is walking toward a dock, the display should show a walk title naming the station, and a subtitle with how many bicycles are currently available there, taken from the cached rental data. Without a test, that behaviour can break quietly. Riders who depend on finding a bike when they arrive would then see a generic or empty subtitle and could walk to an empty dock.

The test class checks what the factory builds for each kind of leg. The existing tests cover transit and waiting legs: time text, time icon and subtitle. Nothing covers a WalkLeg whose destination is a bicycle station. The display helper already accepts an ItineraryCache, and that cache has a rentalCache keyed by ServerId. The factory probably looks up availability by the destination stop's id, but I still need to check that the walk branch reads the rental cache and uses the plural resource for available bicycles.

I'll write a focused test rather than change the factory speculatively. I build the destination with LocationDescriptor.fromBicycleStop, using a BicycleStop with id 55 named "Dock 55". The walk's origin is an ordinary transit stop from the existing stop(100) helper. The WalkLeg takes a one-minute window, an empty Polylon, nulls for the optional fields and an empty list. I seed the cache with a BicycleRental for id 55 holding the counts 3 and 9. My reading is that 3 is the available bicycles and 9 is something else, such as free docks, but I should confirm the constructor order in BicycleRental. If the arguments were swapped, the test would pass or fail for the wrong reason.

The assertions pin down two things. The title uses tripplan_itinerary_minimized_walk formatted with the station name. The subtitle is the quantity string from available_bicycles for a count of 3. I compare against resources rather than literal English so the test doesn't depend on locale. I pass null for the arrival state, as the helper allows. New imports are needed for WalkLeg, BicycleStop, LocationDescriptor and BicycleRental. A missing cache entry or a count of zero would be natural follow-up cases, but this test covers the main path.